Error dialogs in the client call `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument, in many places. Nobody reading the call can tell which buttons the box shows. These calls should name the accept-only option through the framework's shared constant, so they stay readable and consistent.

In this panel's catch block for `AqObjMensaje`, the code builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(error, (short) 10)`. The 10 is a magic number for the button set. The same literal shows up in many other client windows and components. The framework already has `AqCtes` in `gnp.ae.aplicacion`, and `AqCtes.ACEPTAR` is the accept-button option. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` instead. I won't add a local constant here, because one per class would scatter duplicates across the project.

The one thing to check is that `AqCtes.ACEPTAR` really has the same value as 10 and a type that `mostrar` accepts. If it doesn't, the dialog's buttons would change without anyone noticing. Everything else stays as it is: the error still goes through the same message box, and the tab-building logic after the catch is untouched. The same swap is needed in every other caller that uses the literal. A quick check should confirm that an error still shows a dialog with only an accept button.